When the fast check-in screen shows one appointment and that appointment is later replaced by one for a different course, the screen keeps showing the first course. It should always show the course that belongs to the appointment currently displayed.

`FastCheckInInScreen` observes the appointments in range through `SqlTable.stateOf`. When exactly one appointment is present, it passes `FastCheckinAppointment` a course looked up through `remember` with no keys. That lookup therefore runs only once while this branch stays in the composition. The single appointment can change, for example when the table updates and a different appointment is now the only one in range. In that case the appointment argument updates, but the course stays the one from the first lookup, so the course and the appointment no longer match.

I'm keying the `remember` on `appointments.value[0].course`. The lookup re-runs only when the course id changes, and the cached result is still reused across ordinary recompositions. Dropping `remember` completely would also fix it, but then `storage.courses.get` would run on every recomposition.

The `!!` stays as it is. A missing course still throws, now on any lookup with a new id, and the comment needs updating to say so. A test should go from one appointment to another with a different course and check that the screen shows the new course.